The tree handlers that walk the Rhino parse tree compare node types and property keys against bare integers such as 140, 57, 122, 39, 49, 66, 108 and 128. In the scope checker, a reader has no way to tell which integer means a catch block, a with statement or a name reference. The code also silently depends on Rhino's internal numbering staying the same. I want every one of these comparisons to say in the source which node type it means. Behaviour should stay exactly as it is. The point is to make the scope-checking logic readable and keep it correct.

Today ScopeCheckingTreeHandler.startNode pushes a ScopeInfo in two cases. One is a node of type 140 whose first child has type 57. The other is a node of type 122. A node of type 39 or 49 makes it call checkScopeChain on the node's string. endNode repeats the 140/57 and 122 tests so that pushes and pops stay balanced. The ScopeInfo constructor branches on 57 and 122 as well. The comments explain the intent (catch clause, with statement, name references) but never link that intent to the numbers. Even the existing comment reads "type 57". Rhino's Token class already names these values. Going by the comments, 140 is probably LOCAL_BLOCK, 57 CATCH_SCOPE, 122 WITH, and 39 and 49 NAME and BINDNAME. Before I replace anything I need to confirm each mapping against the Token version we link against, because a wrong constant would quietly change which scopes get pushed.

I will import org.mozilla.javascript.Token and use its constants. I prefer that to defining private constants in each handler. Local copies would just duplicate Rhino's numbering and could drift from it, while Token keeps the value tied to the library. I will also reword the comment in startNode that currently says "type 57" so it names the token. The same literals appear in StructureBuildingTreeHandler (66, 108, and property key 12), DebugTreeHandler (66) and TreeWalker (108, 128). Those need the same treatment, presumably with OBJECTLIT, FUNCTION, BLOCK and Node.OBJECT_IDS_PROP, after checking each value. DebugTreeHandler also needs to import Token if it doesn't already.

The one real edge case is the push/pop symmetry between startNode and endNode. Both methods must use the same constant pair, or a catch block would unbalance scopeChain. A test should parse scripts with try/catch, with, nested catch inside with, and unresolved names. It should check that the reported undefined names match current output and that scopeChain is back to its initial depth at the end.